The listen test repeats the same steps in several places. In the 会员 (VIP) test, the row with "一年内全站有声书与影视免费畅听" is looked up three times to reach its buy button. In the film and 购买记录 tests, the same three steps appear each time to fetch the latest pay popup, pick a pay method and press confirm. The repetition makes the test long and easy to let drift, and it hides what each step is checking. The test should read as one intent per step and keep exactly the same behaviour and assertions.

The VIP flow in ListenTest finds the row with the text "一年内全站有声书与影视免费畅听" and taps that row's tv_open_baoyue button three times. Each time it calls find on the vip activity again, takes the parent and looks the button up afresh: once for the WeChat purchase, once for 支付宝 expecting "支付失败", and once inside the try block after PayTask.answer("9000") is set. The film test and the 购买记录 test repeat another pattern. They take the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), take its content view, click a pay method (ll_pay_weixin or ll_pay_zhifubao), then click tv_pay_sure. That pattern appears three times and reuses a local `pay` variable across unrelated steps.

For the VIP button, I plan to look it up once, keep it in a local `buy`, and tap it three times. Before doing that I need to ask whether the lookup could give a different view each time. Between the taps the test opens the pay activity and a WebView and switches the method with iv_weixin and iv_zhifubao. As far as I can tell, those clicks change the selection state and do not rebuild the list. The surrounding assertions still run against `vip` and its views. That points to the row and its button being the same view instances, so caching them should be fine. If the adapter did rebind, the stale view would probably still be attached, but this is the one assumption to confirm when I run the test. One more point: the first lookup already asserts the text with assertNotNull just before, so keeping a single reference loses no check.

For the pay popup, I'll add a small static helper payBy(int method) next to the other private helpers near the end of the class. It fetches the latest popup's content view, clicks the given method id, then clicks tv_pay_sure. I considered passing the popup view in, or returning it. No caller uses the view after confirming, so taking only the method id keeps each call site to a single line. It must always read the latest popup at call time, because each "5元购买本片" tap and the tv_pay_state_no tap opens a new window. Reusing an older content view would click into a window that is already gone.

Edge cases are about ordering. payBy must run right after the tap that opens the window, and the assertions for "支付失败" must stay after it, since the toast is produced by the confirm click. In the film test, open() after the WeChat payment still consumes the started activity, just as it did before. The `pay` local in that method goes away. Any later use of that name in the same method would then fail to compile, so I need to check for one. In the VIP test, `pay` names an Activity in a different method and is not affected.

The community test has the same kind of duplication around the 相册 row count, and it gets a matching helper. That keeps the two test classes consistent but needs nothing from this file.

No production code changes, so the test should pin down that behaviour is unchanged. The VIP flow should still show "支付失败" for 支付宝 and still handle the 9000 answer inside try/finally, with PayTask.answer(null) reset. The film and record flows should still show "支付失败" after choosing 支付宝 and should still list the unpaid order under 购买记录.